Two spots in the game engine activity have confusing names. The marker-placing helper calls its symbol parameter `cSymbol`, a prefix style not used elsewhere. The game-over dialog declares a local that shadows the `winner` field, so the result has to be read through `this.winner`, with a comment warning about it. Rename both so the code reads plainly, keeping behaviour the same.

`placeMarker` takes `cSymbol: Char`, compares it against 'X' to choose the cross drawable, and writes 1 into `boardState`. The "c" prefix adds nothing, so I'll call the parameter `symbol`. It is a private parameter, so callers pass it by position and need no change. Every use inside the function has to be updated, including the comparison with 'X' and any later branches that refer to it.

In `showGameOverDialog`, the ImageView found by `R.id.winner` is stored in a local named `winner`. That name hides the private `winner` field, which holds 0, 1, 2 or 3. The `when` has to read `this.winner` to reach the field, and a comment warns about this. That is fragile: if someone drops the `this.`, the branch compares an ImageView against ints, which probably doesn't compile, or at best behaves wrongly. I'll rename the local to `winnerImage` rather than rename the field, because the field is probably read in other places. Then the `when` can just read `winner`, and the comment is no longer needed. Behaviour stays the same: 1 shows the cross, 2 shows the zero, and 3 shows the draw image with the "Draw!" text. A test should check that the dialog's image and text still match each winner value.